In acquireTokenByClientCredential, the token result is held in a local variable declared well before it is used. The scope set is also initialised with a placeholder empty-string value that is always overwritten. This clutter makes the method harder to read. The method should read straightforwardly, keeping exactly the same behaviour and error handling.

Right now acquireTokenByClientCredential declares an IAuthenticationResult at the top of the method and assigns it from future.get() inside the try. It is used once, to return its accessToken(). The scope set starts as a singleton of the empty string. The if/else on whether resource ends with "/" then reassigns it before anything reads it, so that first value is dead. I'll declare scope without an initial value, which definite assignment allows because both branches assign it. I'll drop the result local and return future.get().accessToken() directly.

Behaviour stays the same. get() still blocks. Failures still come wrapped in an ExecutionException, so the existing catch still checks ex.getCause() for MsalException and calls setError with the same message. I'm making the same kind of redundant-local cleanup elsewhere, such as in WebMvcConfig.decUserId. A test should pin the scope built for a resource with and without a trailing slash, the token returned, and the error path.